Stat types still live under the draft-specific DraftStats holder. Call sites read and write stats in many places, and they should all refer to the shared stat tracker. The goal is that stat keys are not tied to the draft code. Saved stats and badge awards must keep working exactly as before.

In the card click handler, the squad builder path checks ratingChemistryBar.total. The total has to be at least AppState.cardLimit + 85 and strictly above the stored squadBuilderHighestRated value. If both hold, it calls setStat with true. Both the read and the write name DraftStats.StatType. The stat types are moving to StatTracker in app.backup2, and every reference has to follow, so this file needs the StatTracker import. The two StatType references also need to point at StatTracker. The comparison and the setStat arguments stay exactly the same.

I could keep a DraftStats alias instead. That would leave two names for the same keys, so I'll just swap the references. Other files change in the same way: Badge, the menu fragment, the stats adapter, and ZallaLin. ZallaLin also replaces its updateStat calls with addToStat. A test should pin that an equal total still does not rewrite the stat, and that a higher total sets it under the same key as before.